Reusing one report merge processor for a second merge gives a different, wrong result: sections, numbered paragraphs and header/footer links collected during the first run carry over. Each merge on the same instance should produce the same output as a fresh processor.

In mergeAllReports only mergedElements is cleared before merging starts. The other collections kept on the instance are sectionIds, collectedParagraphs, headerReferences and footerReferences. They are never reset, and the field comment on headerReferences even says "never cleared". On a second call, leftover section ids probably make sections look already handled, so they get skipped. Leftover header and footer references would point at parts of the old target document. I could create a new processor per merge instead, but callers hold one instance. The simplest fix is to clear these collections next to mergedElements, at the start of the merge.

The header and footer lists also need clearing right after _targetDocument is opened. Without that, any references collected before that point would refer to a different document. I also update the field comment so it matches the new behaviour. The sibling processor needs the same resets. For testing, I merge the same outline twice with one shared processor, including repeated child reports, and check that the two document bodies are equal.